The scheduled-call confirmation dialog no longer fits the SDK's reworked call and presenter APIs. Call-type parsing, the view contract its presenter drives, the presenter's reject action, its repository accessor and the dialog builder's configuration style have all changed, so this fragment is left behind. It should be brought in line with those APIs while behaving exactly as before. The dialog should use the same layout, title and theme, stay non-cancelable and centered, reject the call from its button, and close itself when a matching scheduled call ends.

Today the fragment implements `CallView`. It builds its dialog through a fluent chain that calls `messageRes(...)`, `themeRes(-2)` and `gravity(Gravity.CENTER)` as methods. Its negative path ends with `presenter.rejectCall()`. In `CallEndReceiver` it turns the `callType` extra into a number with `CallTypeParser.parse` and ignores anything other than 2. It then compares the `callId` extra (default 0) against `presenter.repository.call` and finishes the view if the view is active. All of these names now belong to an older surface. The view contract for this dialog is now its own interface, `ScheduledCallDialogView`, which declares `showMessage`, `onCallConnected`, `onCallRejected`, `finish` and so on. The presenter's repository is exposed as `localRepository`, as in the other presenters.

I want a mechanical migration, not a redesign. The builder now seems to take `messageRes`, `themeRes` and `gravity` as assignable properties. `setTitle`, `setCancelable` and `create` still chain. Wrapping each assignment in `apply` keeps the single expression and the original order, because `apply` hands back the builder itself. I could split this into separate statements on a local builder, but the chained form keeps the rest of `onCreateDialog` untouched. It also keeps clear that the theme value stays -2 and the gravity stays centered.

Some edge cases need checking. `intent.getStringExtra("callType")` can be null, so `CallTypeUtils.fromName` has to accept null and give a non-2 result for it, as the parser probably did. Otherwise the early return stops protecting the rest. I also still need to confirm that `presenter.cancel()` does what `rejectCall()` did: it should reject the scheduled call and not merely dismiss locally. The two view calls made just before it are unchanged. The view type check on `presenter.view` must still reach `isActive()` and `finish()`, and the new interface provides both.

Other call sites that use the old parser, view type or repository name probably need the same treatment, and the compiler will find them. A test should build the dialog and assert it is non-cancelable, centered and titled with the confirm string. A type-2 broadcast whose id matches the stored call should finish an active view. A different type, a null type or a mismatched id should do nothing. The reject action should reach the presenter's `cancel`.